The PayTest class has two small untidy spots. One method spells out TalkingDataGA by its full package path instead of importing it. One check compares log output against an empty Arrays.asList(), which reads awkwardly and may trip generic-type inference warnings. Tidy both so the test reads plainly, without changing what it verifies.

Right now deviceOrder builds its regex by calling com.tendcloud.tenddata.TalkingDataGA.getDeviceId(activity) with the full package name. Every other external class in PayTest, such as UnityPlayer and MiCommplatform, is imported at the top. I'll import TalkingDataGA the same way and use the short name. Separately, the funcId 10 test asserts assertEquals(Arrays.asList(), logs(UnityPlayer.TAG)). An untyped empty Arrays.asList() is clumsy, and the MiCommplatform check right below it already uses assertTrue(...isEmpty()). I'll switch the UnityPlayer check to the same form so the two read in parallel. That leaves java.util.Arrays with no use in the code shown, so I'll drop that import. I should still search the rest of the file before removing it. java.util.List stays.

Behaviour shouldn't change. Both assertions still require that nothing is logged under either tag after callJava returns "OK". The only loss is that a failure message no longer prints the list of unexpected logs. That is the same trade-off the MiCommplatform check already makes, so I'll accept it. No production code or new tests are needed; the existing tests should simply keep passing.